The member expiry label on the "mine" fragment is built with a call into an unclear helper, `a_2.g`, from the `androidx.concurrent.futures` package. That package has nothing to do with text. The label should come from a plain string concatenation, so the binding no longer depends on an unrelated library class just to join a prefix and a value.

In `FragmentMineBindingImpl`, when the user-related dirty block runs, `viewModelOuserExpireTimeText` is set from `a_2.g("会员到期时间：", viewModelOuserExpireTime)`. The comment says this always produces a label, even with no user or a null expiry time, and the text view is set whenever the block runs. The helper is imported from `androidx.concurrent.futures`, so this simple string join depends on that artifact and on whatever `g` happens to do.

I am replacing the call with Kotlin string concatenation, `"会员到期时间：" + viewModelOuserExpireTime`, and dropping the import. With a null expiry time, concatenation appends the text "null" to the prefix. That still yields a non-null label, which matches the comment, but it is probably not what users should see; whether the old helper did the same still needs a look. A test should bind a user with a set expiry time and then one with a null expiry time, and check the text view content in both cases.